When the category request is sent, the name, group id, message and timestamp go into the form body raw. A message with "&", "=", "+", spaces or Korean text breaks or corrupts the request. Each field value should reach the server intact.

Right now the code formats the current time as "yyyy.MM.dd HH:mm:ss" in Locale.KOREA. It then builds postParam by joining vd, n, g=4, t and c with plain string concatenation. Nothing is encoded, so characters in strMsg or strName can split the body into extra parameters, and the space in the timestamp is sent raw. I'll pass each value through URLEncoder.encode with "UTF-8", keeping the keys and the literal g=4 as they are. Encoding the whole assembled string instead would also encode the "&" and "=" separators, so it has to be done per value. The same fix applies in ApiRequester for its g=1 body.

Edge cases: a null strName or strMsg would now throw inside encode. The existing catch then leaves postParam empty and the request still goes out. I keep that behaviour and update the comment to match. A test should check that a message with "&", "=" and Korean text decodes back to the original values, and that the timestamp's space is encoded as "+" and its colons are percent-encoded.